In the create-tunnel dialog of the status screen, the state holding the Cloudflare tunnel token is named as if it were a generic message. That misleads anyone reading or editing the dialog. The name should say it is the token. Behaviour must not change.

Inside StatusContent, when showCreateTunnelDialog is true, a remembered string called message backs the OutlinedTextField. It decides whether the confirm TextButton is enabled, through isNotBlank. It is also passed as the third argument to CloudflareTunnelService.startTunnel, along with the context and AListLauncher.getData().httpPort. The comments around it already speak of "the token", so the variable name disagrees with both the comments and how the value is used. Renaming it to token fixes that.

It is a pure rename of a local variable. Every use inside the if block has to change together: the enabled check, the startTunnel call, the text field's value, and onValueChange. The remember stays inside the if, so the value still resets each time the dialog opens. Nothing outside this composable refers to the name. The same cleanup of misleading names probably applies to related settings and action code elsewhere. A test would only need to confirm the dialog behaves as before: confirm is disabled for blank input, and the entered value reaches startTunnel.